Registering or logging in fails or goes wrong when the password contains characters such as "&", "#" or a space. The password the server ends up with is probably cut short or changed, so the account cannot be used as the user expects. Passwords should reach the server exactly as typed, for both registration and login, with no limit on which characters a user may choose.

The account tests only use plain passwords, "secret" for registration and "pw" for the stored account. That is why they cannot catch the problem. The register test types the password and then checks that `server.accounts.get("new_reader").password` equals what was typed. The login test first sees "账号或密码错误" and then succeeds with the right password. The cause is probably that the client builds its request by joining the raw password into a query or form string. There, "&" starts a new parameter, "#" starts a fragment, and a space is not valid. So the server gets a shorter or different password. I want to encode each value where the request is built, rather than ban these characters in the input fields. Banning them would only hide the fault and would lock out existing passwords. The name field probably goes through the same path, so it should get the same treatment.

The tests should fix this behaviour in place. Registration with "se&cret #1" must store exactly that string on the server. An account whose password is "p&w #1" must reject a wrong password and then log in with the exact string. The shared helper in the history and star tests, `account_on_server`, should use "p&w #1" both on the server and in `set_db_register`. That way the sync calls that resend the stored password are covered too.